The ad screens each depend on their own copy of the feed ad loader, kept in different packages with different method names for the same steps: starting a load, marking it loaded, finishing, and taking in each returned ad. They also call different helpers to set up the status bar. Keeping these copies in step is error-prone, and a fix to one does not reach the others. The CCY ad screen should use the one shared feed ad loader and the one shared status bar helper, with the same method names as the other ad screens, and it should load and show feed ads as it does now.

Right now CCYAdActivity builds a FeedAdLoader from app.core.lib.ad. Its load callback calls handleLoaded and finishLoad, then registerAd for each returned ad. The failure path calls finishLoad, and the load request goes through loadAd("YOUR_AD_UNIT_ID", 1, 1). In onCreate it calls ActivitySetup.init(this) for screen setup. DatiAdActivity and MineFragment each import their own FeedAdLoader from other packages, and DatiAdActivity names the same steps handleLoaded, handleLoadResult and handleAd. That spread is the real problem: there is one feed ad flow under several names.

I am pointing the import at the shared app.ad.loader.FeedAdLoader and renaming the calls to its vocabulary: load, markLoaded, finishLoading and addAd. The shared class hands the ad list, or the failure, to the callback passed into its constructor, so the callback shape here stays as it is. I could keep the old names as aliases on the shared class, but that would carry the divergence forward, so every caller moves to one set of names. For the status bar I call StatusBarUtil.setup(this), the helper DatiAdActivity now uses. Whether it does everything ActivitySetup.init did probably needs a look.

The callback's order does not change. markLoaded and finishLoading still run before the null or empty check, the loop still adds each ad, and showPendingAd still runs only when waitingForAd is set. The failure path still only logs and calls finishLoading. In the shared loader, mark, finish and add only log. If the old copy tracked state in those calls, that state is gone, and it needs checking that nothing here depended on it.

Other things to check: the old loader copies and ActivitySetup should be removed once nothing else imports them. AdHostActivity's overridable callbacks are being renamed for DatiAdActivity, so any override in this activity needs the same rename. A test should check that load creates a request for the given unit and asks for the given count through the constructor's callback, and that the activity still shows the pending ad after a successful load.